Alternate-forms titles in the calculator are looked up through hard-coded numeric resource IDs like 2131888120 rather than named string resources. Those numbers go stale as soon as resources are added or reordered, and the wrong title or a missing-resource error then appears on screen. The titles should come from named string resources so they stay correct across builds and can be read in the code.

Right now AlternateFormsTask evaluates the expression through FullSimplify, Simplify, ExpandAll and Factor and passes each result to addResultChecked with a title from context.getString on a raw integer. FullSimplify and Simplify share 2131888120, ExpandAll uses 2131887350 and Factor uses 2131887356. The raw numbers only match the generated R class for one exact build, and nothing stops them drifting. The fix is to refer to R.string constants and import the app's R class, com.soltavik.tool.calc.colorful.R, which this file does not import yet. The shared title has to stay shared. The comment relies on both simplify results getting the same title so that the checked add drops the second one when they agree. So both calls get the same named resource, alternate_form. The other two map to alternate_form_decimal and alternate_form_fraction. I should confirm those names resolve to the strings the numbers pointed at, because the names do not obviously describe expand and factor.

The same literal-ID pattern shows up across result classes, mode descriptions, settings fragments and the keyboard fragment, including an R.id lookup. Those get the same treatment so no literals remain. A test should check the ExpandAll and Factor titles. It should also confirm that when FullSimplify and Simplify return the same expression, only one entry is collected.